Account type checks in the user-center code compare `getType()` against bare integers, such as 3 for guest accounts. Readers have to know what each number means, and the codes could drift apart between files. These checks should use named account types that every module shares, with no change in behaviour.

In `UserCenterManager`, the token lookup checks whether `getCurrentAccountEntity().getType() != 3`. For a non-guest it takes the current account's uid and token; the guest case takes the other branch. The 3 only means "guest" by convention. The same literal shows up in the bind, unregister and presenter code, alongside 2 for a username-bound account. I am replacing it with `AccountEntity.TYPE_GUEST` and adding the `AccountEntity` import. This keeps all modules on one definition and makes the intent readable.

Nothing should change in behaviour. That holds only if `TYPE_GUEST` equals 3 and `TYPE_ACCOUNT` equals 2, so I need to confirm those values on `AccountEntity` before touching the call sites. The Kotlin `when` in `UnRegisterManager` does not need the constant to be a compile-time constant to work as a branch label. A test should pin down that a type-3 account still skips the uid/token branch here and still takes the guest-delete path on unregister.